In the alarm list adapter, the helper that sets the circle colours on each bind is named as if it handled a click on the on/off button. The name misleads readers about what runs during binding. It should be renamed to describe colour updating, with no change in behaviour.

At the end of binding, the adapter calls clickOnOffButton with the view model's alarm and the holder. The comment there says colours must be reset on every bind because recycled holders keep their old colours. The method itself only decides the colour. It uses grey when the alarm is null or disabled, or when a one-shot alarm's ring time is at or before now (compared in whole seconds), and black when the ring time is 0. Nothing in it reacts to a click, so the name suggests a side effect it doesn't have.

I'm renaming it to updateCircleColors and updating the one call site in onBind. The body stays as it is. It's private, so no other code should reference it, but I'll grep the project to confirm. The rename changes no behaviour, so no new test is needed. Existing tests of the grey/black colouring should still pass unchanged.